The subcategory article stream detects the notification category by comparing the category type against a bare literal 5, with only a comment to explain it. The same value is already defined privately in the alert controller. Keeping two copies risks them drifting apart. The stream should rely on the single shared definition.

Right now getEmptyContentMessage in SubcategoryArticleStreamFragment checks category.getType() == 5. When that matches, it shows the "no notifications available" string. Otherwise it uses the default empty message from super. AlertController already declares NOTIFICATION_CATEGORY_TYPE as 5 with a doc comment, but the constant is private, so the fragment cannot use it. The duplication is the whole problem. If one value changes, notification categories would quietly get the generic empty message.

I'll make the constant in AlertController public, import AlertController into the fragment, and compare against it. The explanatory comment in the fragment can then go. I could define a second constant in the fragment or on Category, but that just moves the duplication somewhere else. The null check on category and the fallback branch stay as they are, so behavior does not change. A test should check that a category of type 5 gets the notification message and that other types or a null category get the default.